The settings-page switches (built-in lexicon, whole-paragraph voice editing, the Qwen message path, quick notes, the local streaming preview, context-aware rewriting, Markdown) should change settings through ToggleLambda, the same step that already applies the history-saving choice, rather than through a separate event type. Today ToggleLambda knows only saveHistory. Each switch kind must land in exactly its own field and leave every other value alone; Markdown maps on/off to Auto/Off. A kind whose field is unknown must fail loudly instead of quietly changing something wrong.

Right now ToggleLambda.invoke casts its argument to AppSettings and calls AppSettings.copy with every slot filled by a placeholder. The first mask is -1 and the second is ~0x80000, so only bit 19 of the second mask is cleared. That slot, saveHistory, takes this.enabled and every other value is kept. The kind field is never read, so 14 and 15 behave the same, and any other kind would also write saveHistory. ConfigLambda builds a SettingChangeEvent for its boolean cases instead, so switch handling is split across two types.

I want ToggleLambda to own all of it. invoke switches on kind and picks a mask pair that clears exactly one constructor-position bit: kind 2 clears 0x4000000 in the second mask, 3 clears 0x10000000 in the first, 4 clears 0x4000000 in the first, 5 clears 0x8000000, 6 clears 0x1000000, 12 clears 0x800000, 13 clears 0x40000 in the second, and 14 and 15 keep ~0x80000. One helper fills every boolean slot with the switch's value, so whichever slot the masks open receives it. The Markdown slot takes an AutoMode, not a boolean, so the helper passes Auto when the switch is on and Off when it is off. I prefer this over a separate copy call per kind, with hand-placed values, because one call with all slots filled leaves only the mask to get right for each kind.

ConfigLambda also sends 7, 8, 9, 10 and 11, but no page builds those and I don't know their fields. Guessing a bit would silently corrupt a setting, so the default branch throws IllegalArgumentException naming the kind. In ConfigLambda I swap the import and construct ToggleLambda with the same kind and value it already passes. The unboxing of a null argument still throws NullPointerException there, as its comment says. The theme comment that mentions SettingChangeEvent needs to name the new type. Whether SettingChangeEvent has other callers still needs a look before anyone deletes it. The class Javadoc should list each kind's field and state that the unbuilt kinds throw.

A test should, for each handled kind and for both true and false, check that the copy differs from the input only in the named field. For kind 13 it should check Auto when on and Off when off. It should check that 14 and 15 still change only saveHistory, and that 7 through 11 throw. That pins the bit positions, which are the easiest thing here to get wrong.